The zone screens' click handlers still cast adapter items to ZoneListMulti or ZoneApplication. The adapters already give those types, so the casts are redundant and the compiler warns about them. Remove them so the code is cleaner and the build produces fewer warnings, with no change in behaviour.

In this fragment, the zoneListAdapter click listener reads data[position] and casts it to ZoneListMulti. The commonAppAdapter and otherAppAdapter listeners cast their items to ZoneApplication before calling openApplication. These casts are probably left over from a time when the adapters exposed untyped data. Now each adapter appears to be declared with its item type, so data[position] already has the right static type and the casts do nothing. Dropping them leaves control flow unchanged: only DATA rows still start the zone detail activity, and app taps still reach openApplication.

The same pattern appears in ZoneFragment, ZoneListActivity and ZoneAppSettingActivity2. There the subList and MutableList casts in the home-app split are also unneeded, so I clean those up in the same pass and update the comment that talks about casting. A quick manual check that zone-row taps and app taps behave as before is enough.